When the voice recording attached to a student report is gone from disk at submit time, pushing the report does not handle it properly. The editor should stay open and show a message naming the missing file, so the user can retry once the recording exists.

Today the report editor gets the recording location from the recording service's outputPath. Nothing tells the user when that file has disappeared before pushing, and the editor behaves as if submission can simply go ahead. I want the editor to own the recording path itself, as audioPath, so the push step can check the exact file it is about to upload. If reading it fails, the push step shows a toast containing the file name and leaves activity.editFragment pointing at the same editor instead of closing it.

In the test I delete the file, press tv_push, wait for the toast with the file name, and assert that the editor is still open. Then I write the file again and push once more. The second push should go through, and the editor should close. The stored voice id turns into 2 and the uploaded file key into "2_" plus the name. That is probably because the failed attempt already used up voice id 1 on the server. Whether that leftover record is acceptable still needs a look.